The contact adapter casts the values it reads for crmContactVendor, snContactType and snOwnerType to the types they already have. Those casts trigger "no cast needed" warnings, add noise, and come with a comment that wrongly suggests parsing could throw ClassCastException. I want the casts and that comment gone, with parsing behaving exactly as before, in line with the same cleanup in the other adapters.

Right now fields 3, 5 and 7 in ContactDataAdapter's fromJson call a nullable-wrapped adapter and then cast the result to CRMContactVendor?, SnContactType? or SnContactOwnerType?. nullable() on an Adapter<T> should already give T? from fromJson, so each cast probably does nothing at runtime and only earns a compiler warning. The comment above field 3 says a value of another type throws ClassCastException. That is misleading, because the adapter's declared type already fixes what comes back. The fix is to drop the casts and the comment. I am not adding a runtime type check in their place, since the adapters' types already guarantee the result. I am leaving the createdAt and updatedAt lines alone.

The one risk is if ColorScalarAdapter or NoteScalarAdapter is not actually typed to SnContactType or SnContactOwnerType. The names are unclear, so I need to check their declarations. If they don't match, the build fails right away rather than failing quietly. The same cleanup is already in RateLockAdapter's nullable date fields, CardItemAdapter's fragment toJson calls where a smart cast is enough, and OptionalGuidInputAdapter's Optional.Present check. A test should parse contacts with null and non-null values for all three fields and check that the results match what the adapter produced before.